NotificationFactory and its sibling provider factories implement the opaque interface h.m.h_2 and null-check through h.m.q_2.c. Those names are unreadable and not part of Dagger's public runtime. The factories should use the standard Dagger factory interface and null-check helper, so they are clear and build against the regular library.

Right now NotificationFactory implements h.m.h_2<CardRepository>. Its static provideNotification passes instance.provideCardRepository() through h.m.q_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the call shape, I read h_2 as the factory interface and q_2.c as the not-null check, but the names tell a reader nothing. Every sibling factory (SearchFactory, CheckoutFactory, ProfileFactory, OkHttpBuilderAltFactory and others) shares the same pattern.

I'll point the implements clause at dagger.internal.Factory and the check at dagger.internal.Preconditions.checkNotNull. I'll keep the message text and the null-rejecting behavior exactly as they are. I'm using fully qualified names so the imports stay untouched. Adding a local alias type would just move the unclear name somewhere else. The sweep has to cover every factory at once, and I still need to confirm that no remaining code refers to h.m.h_2 or h.m.q_2. A test should check two things: provideNotification returns the module's CardRepository, and a null from provideCardRepository throws with that same message.